The Anythink splash adapter still depends on the old ad base class, the old generic loader, the old singleton event reporter, the old logging helper and the old context and slot model types. Those are being retired across the ads package, and the interstitial, TopOn interstitial and native banner adapters are moving off them together. Until the splash adapter moves too, it will not build. It should work against the shared loading, reporting and logging layer and behave as it does today: one show per instance, show and click reports carrying the same ids, ecpm and platform label, and failures reported with code 12100.

Right now `AnythinkSplashAdapter` extends `AdActionReporter` and implements `AdLoader.AdLoaderBase<ATSplashAd, NativeAd2.NativeAdCallback>`. The constructor takes an `AdContext` and an `AdSlot` and builds an `AdLoader` from the slot, type 1 and the ad id, with an empty string when the id is null. `onConfigured` attaches the adapter and an `AdEventListener` to that loader. The show path calls `prepareLoad()` when `pre` is false and then `loader.show(this, callback)`. The loader calls back into `showAd`, which shows the splash once and guards the repeat with `shown`. Inside the `ATSplashAd` listener, `onAdShow` and the click handler resolve a platform label through `DeviceUtil.getCodeName` and report through `AdEventReporter.getInstance()`. `load` reports every failure as `onError(12100, …)`.

The need comes from outside this class. The sibling adapters in `ads.reward` are being moved onto `BaseAdPresenter`, `RewardVideoLoader` and its `AdRequest` and `AdLoadCallback`, `LoadCallback`, `AdRequestConfig`/`AdSlotInfo`, `EventTracker` and `AdLog`. The old types are going away, so this file has to follow. I could add a thin shim that keeps the old names alive for this one adapter. I won't, because the interstitial adapters are dropping those imports completely, and a shim would leave two lifecycles to keep in step. The cleaner path is to port this file the same way they are ported: swap the base class and the loader interface, change the constructor parameter types, and rename the overridden callback from `showAd` to `deliver` along with the load signature.

The call mapping is where I need care. The sibling TopOn adapter replaces its `cancel()` before a non-cached load with `stop()`, and its load call with `enqueueWithListener`. I follow that here. `attach` becomes `enqueue(this, listener)`, `prepareLoad()` under `!pre` becomes `stop()`, and `show(this, callback)` becomes `enqueueWithListener(this, callback)`. I still need to read `RewardVideoLoader` to confirm that `stop()` resets state the way `prepareLoad()` did. If it only cancels, a fresh non-preloaded show could reuse a stale ad. I also need to confirm that `enqueueWithListener` really ends up calling `deliver` once an ad is ready. The error callback becomes `onError2` at all four failure sites, and all of them keep code 12100.

Reporting has to keep its shape. `reportShow(id, 3, ecpm, platform)` and `reportClick(id, type, platform)` move to `EventTracker.getInstance()` with the same arguments. The platform label moves from `getCodeName` to `DeviceUtil.getTypeLabel`. That method probably returns the same network label for a firm id, but I should check, because `applyAdInfo` only overwrites the event builder's platform when the label is non-empty. Logging moves from `LogUtil.log` to `AdLog.log` with the same two arguments. `resolveSessionId` and the `eventBuilder` setup via `ReportEvent.create(context, 1, getSource())` stay untouched.

There are edge cases. A null ad id must still become an empty string for the loader. The `shown` guard must still block a second `deliver`. Failures that are posted through a `Runnable` must still null-check the listener before calling `onError2`. The `BaseAdPresenter` constructor also has to accept `(AdRequestConfig, AdSlotInfo, Activity, boolean)`; the interstitial adapter calls it that way, so that should hold. Callers that build this adapter, probably a factory somewhere, have to pass the new config and slot types, and I need to find and update them.

For tests, I want to pin four things. A successful load followed by show calls `deliver` exactly once. A second show does not show the splash again. Each failure path produces `onError2` with 12100. `onAdShow` and the click handler hand `EventTracker` the resolved session id, type 3 for show, the ecpm string and the platform label. A case with `pre` false should also confirm that `stop()` runs before the enqueue.